Namespace ancestry is broken at the root and in ancestor lists. The root namespace "/" is never recognised as the parent or ancestor of a path such as "/a". The chain of ancestor namespaces built for "/a/b" gets wrongly formed paths with trailing slashes. Both should give correct, normalised results, so hierarchy checks and ancestor lookups resolve the right namespaces.

The ancestor check requires `path` to be longer than `opath`, to start with it, and to have '/' at `opath.length()`. When `opath` is "/" the character at that position is the first letter of the child, so the root never counts as an ancestor. I only need to accept an `opath` that already ends in "/". Dropping the separator check altogether is wrong, because "/ab" must not be treated as a child of "/a". The length guard stays, so the character lookup cannot overrun.

The ancestor builder appends `parts[i] + sep`, and `sep` becomes "/" after the first pass. That yields "/", "/a/", "/a/b/". The `parts` array probably starts with an empty root element. The fix is to put the separator before each part and to skip it while `ns` still ends in "/". That should produce "/", "/a", "/a/b". Tests should cover root as the ancestor of "/a", rejection of "/ab" against "/a", and the exact paths the lookups use for "/a/b".